In the web view screen, the header's back button shows only a left-arrow icon with no text, while the close state reads "关闭". The back state should also read a word, "返回", so that users and screen readers can tell what the button does.

In ShowWebViewActivity, the header's prev button has two states. The close state sets no drawable and the text "关闭". The back state sets arrow_left_selector and passes null to setButtonPrevText, which leaves the button as a bare arrow. This happens in two places: the initial header setup, and the later branch that reacts to page titles containing "视频详情", "文档详情" or "炫页详情". Both need to show the same back label, or the screen would switch between a labelled and a bare button as pages load.

I'll pass getString(R.string.header_back) in both spots instead of hardcoding "返回", so the label comes from resources. The header_back string probably needs to be checked or added in strings. The close branches keep their literal "关闭". A test should load the club index page and assert that button_prev displays "返回", next to the existing check that the header sits at the top.